The offline-push callback class in the splash flow holds its push data through a Kotlin internal Ref.ObjectRef wrapper and unwraps it only when reporting. That leaks a compiler-internal type into app code. It should take the push data directly, so construction and reporting stay simple.

Right now HandleOfflinePushLambda1 takes the activity, the JsonDataBean payload, and a kotlin.jvm.internal.Ref.ObjectRef<PushData>. When invoked, it dispatches the URL through CustomUrlHandle and afterwards calls activity.reportPushArouse(pushData.element). ObjectRef is the compiler's box for a captured mutable local. Using it here by hand ties the class to an internal API and hides what is really being passed. The class only reads element at report time, so taking a plain PushData is cleaner and drops the kotlin.jvm.internal import.

The one behavioural difference is timing. With the box, any reassignment of the element before the callback fires would be seen. With a plain value, the PushData is fixed when the object is built. I still need to check in SplashActivity that whoever builds this lambda doesn't reassign the push data after creating it, and then update that call site to pass the value directly. A test should confirm that reportPushArouse receives the same PushData instance that was passed in, and that it runs after the URL handling.